The comment above the bottom control column in MapControlsKt says its items line up along the horizontal centre, but the column actually aligns them to the end edge. The comment should describe the real end alignment so nobody is misled when changing the layout.

The bottom column's modifier aligns the column itself to Alignment.Companion.getBottomCenter(), fills the width, pads the sides by edge and the bottom by bottomInset plus spacing. Right after that, the horizontal alignment is built from Alignment.Companion.getEnd(), and that value is probably what goes to the column as its item alignment. The comment, though, names Alignment.Companion.getCenterHorizontally(). Anyone reading it would expect centred controls and might "fix" the code to match the comment, or go looking for a layout bug that isn't there.

I could make the code match the comment instead, but end alignment is what the controls use now, and nothing here says centring is wanted. So I only correct the comment to name getEnd(). The rest of the description stays as it is: bottomContent runs before the loop control, and the items are spaced apart. No behaviour changes, so no test has to change. It is still worth confirming that the end value is really passed as the column's horizontal alignment, so the corrected comment is accurate.